The J19 store search test confirms that the searched supplier's card and its main products appear on the 供应商 tab. It does not confirm that a second matching store shows up, that both cards fit fully on the first screen, or that the 问题或建议 feedback form's 提交 stays hidden until opened. Without these checks the list could regress in layout and the test would still pass.

Today, storeSearchListsTheSupplierOfTheArea signs in a seller, searches "测试", follows to StoreListPage, and waits only until the page shows the seller's store name and "主营：罗马布 卫衣布". It then moves on to the area filter through btnScreen. The J19 journey describes a search that finds stores, and the test sets up another store named "测试" plus other.substring(7). It never checks that this second card appears, so the page could render a single card, push the second off-screen, or show the feedback form expanded, and the test would stay green.

I plan to widen the StandIn.await condition to also wait for the second store's name. Then I assert with Screen.whole on Screen.near(..., R.id.list_item) for each name, so each name's enclosing list item is fully visible on the first screen. A plain shows check would not catch a card that is partly clipped. I also assert that "提交" is not shown, because the feedback form should stay closed until the user opens it. I need assertTrue imported. The javadoc should mention the two cards on the first screen. No production code changes here, and the area-filter part of the test stays as it is.